The signer opens its keystore, and recovers the private key, with a password that is fixed in the code. Anyone shipping their own keystore must use that one password. The password should come from the system property birdwatcher.keystore.password, so each deployment can choose its own.

Right now BirdwatcherSigner builds its char array from the literal "birdwatcher". That one array is passed to jks.load and also recovers the key under the alias made from the BIRDWATCHER prefix and the algorithm name. The fix is to read that array from System.getProperty("birdwatcher.keystore.password", "") instead. Keeping one password for both the store and the key matches how the code works today, and it keeps the change small. I also need to update the Javadoc on BIRDWATCHER_KEYSTORE, which still says the password is "birdwatcher".

If the property is missing, the empty default probably makes the load or key recovery fail rather than throw on a null. The test should check two things: the existing signature still verifies when the correct property is set, and a wrong password makes sign throw NotFoundException. That test needs the property set when tests run, and that build setup still needs a look. It also needs the password read on each call rather than cached inside getInstance.